The playing notification class still carries leftover Glide and palette plumbing: a `target` field of type `Target<BitmapPaletteWrapper>` and the imports behind it. This dead code clutters the class and ties it to palette code it apparently no longer needs. It should be cleaned out without changing how the notification looks or behaves.

`PlayingNotificationImpl` declares `private var target: Target<BitmapPaletteWrapper>? = null` and imports `Target` and `BitmapPaletteWrapper`. From what I can see here, nothing needs that field any more. It looks like a leftover from an earlier way of loading album art into the notification through a palette-wrapping Glide target. `Glide` itself stays imported, so image loading probably still happens, just through a different path. I want to remove the field and its two imports so the class no longer depends on the palette wrapper.

Before deleting it, I should check the rest of the class for any spot that still assigns `target` or clears it, for example a `Glide.clear(target)` on update or stop. Any such use has to go too, or the class won't compile. I also need to look at whether `BitmapPaletteWrapper` and its palette package have other users once this reference is gone. No new test is needed. The build passing, plus a manual look at a playing notification that still shows artwork and controls, is enough.